In the subject list, the nested lists inside the accuracy-style and simple-style subject items get wider gaps between their rows each time the item is rebound, for example after scrolling away and back or after a data refresh. The spacing between rows in these inner lists should stay the same fixed size no matter how often the outer item is bound. Without that, the layout keeps drifting and looks broken to users who scroll through long lists.

In the bind logic of SubjectMultiItemAdapter, two item types fetch an inner RecyclerView from the holder (rvList and rvList2). Each time they set a LinearLayoutManager, turn off nested scrolling, call addItemDecoration with a new LinearSpacingDecoration sized from DimenUtil.getDimensionPixelSize(ResIdsSecondary.resourceId), and then attach a fresh AccuracySubjectAdapter or SimpleSubjectAdapter. The existing comment even notes that the decoration is added on every bind. Holders are recycled, and addItemDecoration stacks decorations rather than replacing them, so each rebind adds another offset and the spacing grows.

The fix I'm going with is to add the decoration only when rvList.itemDecorationCount is 0, and the same for rvList2. I'm not removing and re-adding on each bind, because the spacing value never changes between binds and the guard is the smallest change. It does assume that nothing else adds decorations to these inner RecyclerViews. That is probably true, but it should be checked in the layouts and other code. If the two item types share the ResourceIds.recyclerView id but use separate holder layouts, each holder gets its own guard and that is fine. The layout manager is still replaced on every bind, which I'm leaving alone here. A test should bind the same holder several times and assert that itemDecorationCount stays at 1 for both item types.